Starting a cast on a Fire TV is unreliable when the receiver app is missing or not yet running. A failed install is retried every 10 seconds with no limit. Readiness is judged by a status code rather than by whether the receiver is actually showing, and the wait can hang for two minutes. Finishing the install dialog does not resume the cast the user asked for. Link casts are refused when the phone's file server is down, even though links never use it. The launch flow should open the receiver, fail quickly with clear feedback, and pick the user's cast back up after an install.

Today the controller has four overlapping paths that try to bring the receiver up: `installReceiver`, two `launchReceiver` variants and the install-dialog callback. Three of them build their own `ExternalReceiver`, check `checkApi`, install, start and then call `waitReceiver`. When an install fails, `installReceiver` waits 10 seconds and, if the API is still unavailable, calls itself again. Nothing limits how many times that happens. The loading dialog is shown and dismissed around single `checkApi` calls, so it barely appears. The connect entry point splits on `receiver?.checkApi()`, and the two branches do nearly the same work, except that only the second one shows a loading text.

The readiness check is the main cause of the hangs. `waitReceiver` polls `statusAsync()` once a second until `statusCode == 0`. A null receiver or a failed status never counts as ready, so only the 120-second watchdog ends the loop. When it does, a timeout tip is shown and `onReady` is never called. A failed status also opens the install dialog and shows a toast on every poll. The install dialog's callback installs and starts the receiver but never reruns the caller's `afterLaunch`, so the cast the user asked for is lost. `castLink` also returns early when `getFileServicePort()` is -1, but a link request never touches the file server.

I want a single launch path. `launchReceiver(afterLaunch)` stores the callback as `pendingLaunch` and runs `launchReceiverCoroutine`. That coroutine asks the device which apps are installed, launches the receiver by app id, or falls back to installing it. The no-argument `launchReceiver()` reuses `pendingLaunch`, so the install dialog can simply call it and the original cast resumes. `installReceiver` delegates to `ReceiverInstallTask`, which either installs through the receiver or opens the store page over ADB. That replaces the unbounded retry. For readiness, `waitReceiver` starts state polling and waits until `lastStatus` is visible, which is the signal the cast window already uses. A separate watchdog, `transferReceiverAfterDelay`, gives up after a much shorter time; its comment says 10 seconds. This means the "None" placeholder built when `asynCastState()` returns null has to be created with `isVisibility = false`, so a missing state can never satisfy the wait. I could have patched the status-code loop instead, but a receiver that answers yet is not in the foreground would still count as ready.

Several helpers now live in other files, as extension functions on `CastController` or as classes that take it: `waitForReceiver`, `launchReceiverCoroutine`, `sendHomeKeyCoroutine` and the fail/reset/retry lambdas. To let them in, `source`, `fireTVViewModel`, `lastStatus` (with a private setter) and a read-only `loading` have to be visible. `ReceiverInstallTask` takes the controller instead of `ReceiverHelper`. At the same time I am moving to `MediaItem2`/`MediaItem3`, `AppAccessor`, the `fileServicePort` property and `FormatUtils`. The parameters of `castFile` are renamed, and any named-argument callers probably need a look.

There are edge cases. The extension's own comment says a null receiver passes the API check, so with no receiver only visibility gates the wait, and the watchdog is what ends it. `pendingLaunch` defaults to an empty lambda, so an install dialog finished before any launch just launches the receiver with nothing queued. The connect path now always shows the loading dialog with the check-receiver text, and `showInstallDialog` still dismisses it first. `launchReceiverWithHome` moves to IO, so anything UI-bound after Home has to switch back to Main, which `waitForReceiver` does for `launchFinished`.

Tests should check several things. `waitForReceiver` runs the callback only once `lastStatus.isVisibility` is true. The null-state placeholder is not visible and is still delivered once. `castLink` proceeds when the file-service port is -1. Finishing the install dialog reruns the last `afterLaunch`. A receiver that never appears stops waiting at the watchdog instead of polling indefinitely.